Dispatcher's `d` callback takes a parameter typed with the unclear name `s_2` from `com.google.android.gms.common.api`. It should use the real Play Services `Result` type instead. Then the override lines up with the `t_2` interface, and callers can pass ordinary results, such as a lambda returning a `Status`.

Dispatcher implements `t_2`, and its override `d(s: s_2): Any?` just returns null. The parameter type is `s_2`, imported from the gms common api package. That name is unclear, and the test has to satisfy it with an empty anonymous `new s_2() {}`. The proper type in that package is `Result`, so I am switching the import and the parameter to `Result`. The body stays unchanged and still returns null. The `t_2` declaration probably needs to take `Result` too, or the override will not compile. I still need to check it and any other users of `s_2`.

In the test, `Result` can be built as a lambda returning `Status.RESULT_SUCCESS`, which suggests `Result` has a single method returning a `Status`. The test should keep asserting that `d` returns null for such a result. That pins down the no-op behaviour under the new signature.